Several doorbell view models, including the device discovery one, publish their LiveData updates through short, unclear method names. A reader cannot tell whether a value is delivered at once or queued for the main thread. These updates should use LiveData's standard, self-describing calls, with no change in behaviour, so that threading is obvious when reading or reviewing the code.

Today `DeviceDiscoveryViewModel` pushes values with `.l(...)` in three places. On a learn_finished wizard event it pushes TRUE to `getFinishedEvent()`. In `attachView` it pushes true to `submitEvent`, and in `publishProgress` it pushes the (totalDevices, currentDevices) pair to `progressEvent`. The same unclear call appears in the sibling view models. There, `.l` lines up with the posting variant and `.n` with the synchronous set, so `.l` here means postValue. I keep that meaning rather than switching to setValue. Wizard events probably arrive off the main thread, and setValue would fail there.

postValue delivers later on the main thread, and rapid posts to one LiveData can collapse into the last value. That is how it behaves now, so it stays. The sibling view models get the same rename, with `.n` becoming setValue. Tests with an instant executor should pin down the following. learn_finished yields TRUE on the finished event. publishProgress before any progress event yields (0, 0). attachView emits true. Other event names leave everything unchanged.